The activities each talk to the shared helpers differently. The card screen calls the activity tracker with `resume`/`stop` and the toast helper with `show`. Other screens use `register`/`unregister`, `onActivityResumed`/`onActivityStopped` or `activityResumed`/`activityStopped`, and they import the back-key, tracker and toast helpers from scattered packages. I want every screen, starting with the card screen, to use one toast helper, one back-key listener and one activity tracker, called the same way everywhere. The screens should keep their current behaviour. This should make the activities build against a single set of utilities and stop the call styles from drifting further apart.

The card activity now pulls `BackKeyListener` from a listener package, `ActivityTracker` from a util package and `ToastUtil` from the UI tools package. It calls `ActivityTracker.resume(this)` in `onResume` and `ActivityTracker.stop(this)` in `onStop`. It uses `ToastUtil.show(...)` in five situations. One is a missing user info, where it shows a literal message about bad data. One is the copy button, which shows the `copy_prompt` resource. The other three are the result handler's branches for the "102" network error, the "3002-1" code and the remaining system exception cases. The sibling screens each call the tracker by a different pair of names for the same two lifecycle events. So the cause is duplicated or diverging helpers, not a logic fault in this screen.

I'm consolidating on the helpers that live in the `utils` and `view.base` packages. The tracker gets a single pair, `onActivityResume` and `onActivityStop`, and the toast helper exposes `showToast`. I considered leaving the old classes in place as thin wrappers, or keeping the old method names as aliases. Either would keep this file untouched but preserve exactly the divergence I'm trying to remove. Renaming at the call sites is mechanical and easy to verify by compilation. I keep the call placement the same: the tracker is still notified after `super.onResume()` and `MobclickAgent.onResume`, and in `onStop` after `super.onStop()`.

The one thing to be careful about is overloads. This file passes `showToast` both a `String` (the bad-data message) and an `int` resource id (`copy_prompt`, `toast_error_web`, `toast_systemException`). The consolidated `ToastUtil` needs both forms, and I should confirm the string overload doesn't accidentally resolve to the resource path. The tracker's `onActivityResume`/`onActivityStop` presumably take an `Activity` or `Context`, and I still need to check that against the class. I also need to confirm `BackKeyListener` in the `utils` package offers what this activity used from the old one. On the related screens, the send-phone screen currently imports a `DialogKeyListener` from the old listener package and now imports the consolidated `BackKeyListener` instead. I should confirm it still fits that screen's use.

The remaining screens change the same way: the feedback, modify-phone and send-modify-phone activities, plus whatever else imports the old packages. Feedback also moves from `OnMyClickListener`/`onMyClick` to a throttled click listener. Modify-phone picks up `LoginState` from its new package, with field names that differ (`cardNumber`, `phone`). That screen's argument to `submitPhoneChange` now comes from `cardNumber` rather than `memberNumber`, which deserves a separate look to confirm it is what the request expects. Once every caller is moved, the old helper classes can go.

For tests, the main check is that the project compiles with no references left to the old packages or method names. Behaviourally, I'd pin down three things. Opening and backgrounding the card screen should still register and unregister it with the tracker. A null user info should still show the bad-data toast and skip both `bindCard` and the level request. Each error result code should still show its existing toast text and then the QR error and card layout.